The API calls that race several domains and take the first answer (client info, recommended servers, countries, tickets, and the user info/server list post) run their workers as untyped and cast the winning result afterwards. A worker that returned the wrong type would fail only at run time, as a ClassCastException, and the compiler cannot help. Each call should get its own result type checked at compile time. Behaviour must stay the same: same domain shuffling, same waits and timeouts, same RuntimeException messages when nothing succeeds. Nearby redundant casts and wrappers should be tidied as well.

Today each of the five API entry points builds a MultiWorker<Any>, adds one sequence worker per shuffled entry of DnsSetting.apiDomains, and then casts the result of waitOne to the expected type with "as X?". The comment in getClientInfo spells out the weakness. The nullable cast lets a null through to the "?: throw RuntimeException" check. But a non-null value of another type would throw ClassCastException at that line instead of failing the build. Nothing ties what the worker lambda returns to what the caller expects.

The cause is only that the worker's type parameter is set to Any. MultiWorker is already generic, and waitOne probably returns T?, since the cast target is always the nullable form. So the fix is to give each call the concrete result type: ClientInfoResult, RecommendVpnServerResult, AvailableVpnServerCountryResponse, TicketApiHttpResult and UserApiHttpResult. Then I drop the casts, and the compiler checks the lambdas passed to addSequenceWorker against that type. I could keep Any and use a safe cast "as? X". That would hide a mismatch as a null and turn it into the misleading "Failed" exception, which is worse. A helper that wraps the shuffle-and-wait pattern would be tidier, but each function passes different wait arguments (4500L for recommended servers, 5000L for the rest), and that is more change than the goal needs.

Edge cases are mostly about inference. Each lambda ends with r, or in postUserInfoAndGetServerList with the direct call. So its last expression has to match T exactly, including nullability. If a per-domain helper returns a nullable type, or addSequenceWorker expects a non-null T, inference will complain, and I need to check each helper's declared return type. The null path must not change: result is still T?, the elvis throw keeps the same messages, and smart-casting makes the returns and result.list in getVpnServerInfoByCountry work without a cast. The arguments to waitOne stay exactly as they are, and so does domains.shuffled().

While I'm here, the apiHttpClient initializer wraps the builder in a run block that assigns to a local named core and returns it. That adds nothing. Building directly with the 30-second callTimeout is the same client, and the comment above it about the shared pool and call timeout still holds.

Other spots have the same kind of noise. In DnsSetting the waitOne result is stored in a var only to be returned, so it can be returned directly. The fully qualified IPUtil.isIPv4 call can be shortened, but that file then needs the import, and I must confirm the simple name does not clash with anything there. In QulityTestor, the cast of MainRepo.vpnServerListLiveData.value to ArrayList<VpnServer>? can go only if the LiveData is already typed to a list of VpnServer. The loop just iterates with forEach, so any list type works, but I still need to check the declared type. The "it -> it.ip" lambda in preload shadows the outer it and can simply be "it.ip".

For tests, the main guarantee is at compile time: a worker returning the wrong type should no longer compile. At run time I'd pin down that each of the five functions returns the first worker's result unchanged. When every domain fails, or waitOne times out and gives null, each should throw RuntimeException with its current message, such as "getClientInfo Failed" or "getVpnServerTicket Failed". getVpnServerInfoByCountry should still map each list entry to a VpnAvailableCountry with country and total, and should return an empty list when the response list is null.